The data service handler, the simple fallback handler and the fetch requests declare their result type as a class `a` from package `d.b.d.b0`. Nobody can tell from that what the handlers return. They should declare Gson's `JsonReader` instead, so the request API is readable and callers can work with the result.

Today `DataServiceHandler` extends `RequestHandler<a, Response>`, and its static `request(RequestSetup)` returns `RequestHandler<a, Response>`. The first type argument is what the handler hands on to the fetch requests. The single-letter import makes that contract opaque. The handlers serve JSON responses, so the natural type to state is Gson's streaming `JsonReader`. I want to name that type directly. I don't want to keep the opaque import or wrap it in a new type of our own, which would only add another layer to read through.

Behaviour should not change. The shared headers, the optional timestamp query parameter and the self-disabling after recent failures all stay as they are. Only the generic argument and the import change. `DynamicRequest` and `RequestHandler` are generic on the same pair, so every request and handler that share a pipeline has to move together, or the types stop matching. That means `SimpleBelsatroRequestHandler`, the fetch requests (participants, contests, articles, feeds, feed pages, ads, web data), and `FetchContestParticipants.internalOnSuccess`, which takes the result directly. `RequestHandler` itself probably needs a look as well. A test should confirm that a fetch request still parses a JSON response it receives through the handler.